The data-binding classes for the fragment layouts still lean on unclear helper types instead of the real androidx data-binding API. The save-success binding reaches the mapper through a field named `za0.a`, which tells a reader nothing. Its deprecated `bind(view, component)` hands back the result of a generic lookup with no cast to the binding type. I want these bindings, and the mapper they rely on, to read clearly and compile cleanly against androidx.databinding. That way the inflate and bind paths can be understood and maintained without guessing.

Today each static entry point in FragmentSaveSuccessBinding (both `inflate` overloads that touch the mapper, plus `bind(View)`) reads `za0.a` into a local `DataBinderMapperImpl`. The comments say this read forces the owning class to initialize before inflation resolves the layout. The field's name says nothing about what it holds. The deprecated `bind(View, Object)` returns `bind(component, view, LayoutResources.fragment_save_success)` with no cast. Against androidx's `ViewDataBinding`, that inherited `bind` returns the base type, so the return doesn't fit the declared `FragmentSaveSuccessBinding`.

My fix is to point those reads at a holder with meaningful names, `DataBinderMapperHolder.mapper`. I keep the read-to-initialize pattern exactly as it is, because the comments rely on that side effect. Dropping the read would change when the mapper comes into existence, and I don't want a behaviour change here. I also add an explicit `(FragmentSaveSuccessBinding)` cast on the deprecated `bind`. This is safe as long as the view really is the root of a fragment_save_success layout. A wrong view would give null or a different binding, not this type, which is what the existing doc comment already warns about.

This can't be done in one file. The same rename and cast apply to FragmentReviewBinding, FragmentTipDetailBinding and FragmentRewardAdsDialogBinding, and probably to the other generated bindings. `DataBinderMapperImpl` moves onto androidx `DataBinderMapper`, with `collectDependencies` and the two `getDataBinder` overloads that take a `DataBindingComponent`. The holder class itself still needs a look to confirm it exposes `mapper` under that name. A test should inflate fragment_save_success and check that the result is a `FragmentSaveSuccessBinding`. It should also check that `bind` on a view from another layout does not produce this type.